Every test class that needs the headless arena repeats the same static field plus start and stop hooks to build and close it. I want each class to declare the arena once and have its lifecycle handled for it. That cuts boilerplate and makes it harder to forget teardown.

Today PlayerTest, like the other arena-based tests, keeps a private static Arena. It creates it in a @BeforeClass start method and closes it in an @AfterClass stop method, relying on Arena being AutoCloseable. The pattern is copied into every class. Arena can become a JUnit ExternalResource instead, doing its setup in before() and its teardown in after(). Then each test class just holds it as a public static final @ClassRule. JUnit requires class rule fields to be public and static, so the field changes from private to public. Because the instance now exists before before() runs, building the HeadlessGame moves into before().

In after(), app.close() must still run even if disposing the stage or level fails. A finally block handles that, and the checked exception is wrapped in an AssertionError. The @Before spawn method in PlayerTest stays as it is and still reads arena after the rule has run. Every other test class, including LevelBuilderTest, ProfessorTest, BulletTest, CollisionResolverTest and ButtonPanelTest, switches to the same rule.